The quote table's column-title entity has no way to say how its title is aligned, so every header is treated alike. Some tables, such as the new ARK subscriptions list, need certain column titles aligned to the start rather than centred. A title's alignment should be configurable per column, with centring kept as the default.

ShZPStockHeaderTitleEntity carries a title's sort behaviour, sort id, width, text size, arrow visibility and header padding, but nothing about alignment. The table view probably lays every title out the same way, so a table that wants a start-aligned first column, like a stock name, cannot ask for it. I add a mutable gravity property defaulting to 1, which means centred. Existing callers and the secondary constructor are left as they are and keep centring. I make it a var instead of another constructor parameter because the constructor already takes many defaulted arguments. A caller can set it after construction without touching the other constructor calls.

The values follow the table view's GRAVITY_* constants, 0 for start and 1 for centre. I still need to check those constants and make the header renderer read this field when it positions the title. A test should pin down that a new entity reports centre, and that a title set to 0 is laid out at the start.